The order-type selector still relies on the old market-spread utility to decide whether a market is an A-share market. Market-kind checks are consolidated elsewhere, so this selector needs to use the same shared check. Otherwise CN order types could diverge from the other trade screens.

Right now OrderTypeSelector decides whether to offer CN order types, such as LMT gated by ORDER_LIMIT_CN, by calling MarketSpreadUtils.MarketKind.isAShareMarket(market). That goes through a nested MarketKind holder. The sibling code in OrderTypePopup and TradeDisplayUtils reaches the check differently, through an instance of the utility. Market classification is moving onto MarketTypeChecker, and this call site has to move with it so A-share detection comes from a single place. If it doesn't, this selector keeps depending on the old spread utility, and its verdict could differ from what the parent popup uses.

From Java I'll call MarketTypeChecker.instance.isAShareMarket(market), the same form OrderTypePopup and ConditionSelector now use. I'll also swap the import. The surrounding branches for option and market orders stay as they are. A test should confirm that an A-share market key still produces the CN order types when the matching features are enabled, and that other keys don't.